The recovery routine on the object table is hard to read and easy to misuse. Its parameters have names that don't match what they control, such as a flag called "updateOTFile" that actually decides whether the data file header is rewritten, and it stores bare numbers for commit state and product kind. It should read clearly, with unchanged on-disk behaviour.

Today recoverDatabase takes six parameters: forUpdate, updateOTFile, updateFreeMap, handled1, handled2 and dbFile. It throws DatabaseNeedsRecoveryException unless forUpdate is true. When updateOTFile is set it calls writeDataFileHeader, then undoes OT changes, forces output when useFsync is on, sets commitState to 1 and proOrPSE to 2, and writes the OT and free-map headers. The names hide the intent. The second flag governs the data header, not the OT file, and "handled1/handled2" say nothing. So I rename them to isWriteOpen, dataHeaderRead, freemapHeaderRead, OTFileObj, dataFileObj and freemapFileObj. Callers pass them by position, so the rename cannot change behaviour, though I still want to check each call site to confirm the order it passes matches the new meanings.

I replace the literals with CS_QUIESCENT and PP_PRO, which ObjectTable already uses when it creates a database, and I update the doc comment to match. Before relying on that, I need to confirm that these constants hold 1 and 2, so the header bytes stay identical. This is part of a wider sweep that also names transaction types, upgrade kinds and the product code. A test should open a database that needs recovery for update and check that the written headers carry the quiescent commit state and the pro marker. It should also check that a non-update open still throws.